The home service center screen no longer builds against the shared base classes and helper utilities. Those have been reorganised and given new names, and other screens such as the main activity and the welfare center have already moved over. This fragment still uses the old page-argument, layout, presenter, statistics, preference, page-liveness and external-jump calls.

It should be brought in line with the current shared API without changing what users see. That means the same WeChat, QQ chat, QQ group and VIP customer flows, the same red-dot behaviour, the same loading and error states, and the same click statistics.

Today the fragment leans on the older shape of the shared layer. `newInstance` stores the code and title through `putArgs`, and the layout comes from `getLayoutResId`. Presenter calls go through `mPresenter`. Click statistics go to `WelfareStatHelper.onClickEvent` with `getPageCode()` and `getPageTitle()`. `bindServiceInfo` guards itself with `ActivityUtils.isValid(this)`. Jumps go through `openBrowser`, `openQqChat` and `joinQqGroup`, and a successful load calls `containerHelper.hide()`. The sibling screens already use `presenter`, `getPageName()`/`getPageSource()` and `WelfareStatHelper.reportClick`. The helper itself has moved to the `stat` package, so this file is the one still speaking the old vocabulary.

The fix is a straight migration to the names the shared layer now exposes. I could add thin shims in the base classes or utilities so the old names keep resolving. But the other screens were migrated rather than bridged, and keeping two names for the same behaviour would let the split drift. So this fragment follows the same path.

Most of the renames are mechanical. I point the `WelfareStatHelper` import at `stat`, and `putArgs` becomes `buildPageArguments` and `getLayoutResId` becomes `getLayoutId`. `mPresenter` becomes `presenter` at all three call sites: the initial `loadServiceInfo`, the retry inside the error listener, and `reportEvent("follow_official_account")`. `onClickEvent(getPageCode(), getPageTitle(), …)` becomes `reportClick(getPageName(), getPageSource(), …)` for the three labels "添加微信", "盒子VIP客服" and "在线人工客服". `openBrowser` becomes `openUrl`, and the QQ helpers take the `QQ` capitalisation. The Javadoc on `newInstance` should name `getPageName()` and `getPageSource()`.

A few renames deserve more care than a search-and-replace. The liveness guard moves to `ActivityUtils.isAlive`. Its documentation says a fragment counts as alive when it is added and its activity is usable, which matches the intent of the existing comment that a late async bind should touch nothing. On a successful load the loading helper's `showContent()` replaces `hide()`; I need to confirm it reveals the content area the way `hide()` did, not just clearing the overlay. The VIP red dot reads `isShowVipServicesPersonalCenterRedPoint()` in place of `isShowVipCustomerRedPoint()`. That one is more than spelling. I should check the preference it reads is the flag that hiding the dot on click is meant to pair with, because otherwise the dot could show or stay hidden at the wrong time.

Edge cases are unchanged by design. A WeChat URL without "http" still gets "https://" prepended. An empty URL still falls back to copying the WeChat id. A null `ServiceInfo` still skips the QQ jumps. The human-service row still demands login before anything else happens after the stat report. None of those branches move, so the risk sits almost entirely in the renamed calls resolving to equivalents. Other callers of the old names elsewhere in the project may still need the same treatment, and a project-wide search is worth doing.

A test should pin down several things. `newInstance` must produce a fragment whose `getPageName()`/`getPageSource()` reflect the code and title passed in. Each tracked click must report the right label with those values. The error path's retry must call `loadServiceInfo` on the presenter. A successful load must show content and bind the info. `bindServiceInfo` must do nothing once the fragment is detached. The VIP red dot's visibility must follow the preference flag, and it must be hidden after the VIP row is tapped.